The end-of-game results dialog and the code around it are hard to follow. The player fields it reads have names like `lastRemoved` that say nothing about holding the running score. The results list is an untyped `ArrayList` that has to be cast at every loop. The click listener on a player row is named as if it picked a deck. I want the dialog to read plainly, with typed collections and names that match what they hold. It must show exactly the same winner text and per-player card breakdowns as it does today.

Today the dialog keeps its results in a raw `ArrayList` field. `newInstance` takes a raw `ArrayList resultsAnn`. Every loop casts, both `(ArrayList<PlayerResult>) results` in `displayResults` and `(ArrayList<Card>) player.takenCards` in the click listener. To decide the winner it compares `maxScore` against `game.getPlayer(0).lastRemoved`, and in the team branch it adds `lastRemoved` for players 0 and 2 against 1 and 3. Reading the game loop, `lastRemoved` is the accumulated score: `takenValue` is added into it at the end of a hand and checked against `pointsToWin`. The name hides that. `lastIndex` counts matches won, and `weightA`/`weightB` are the taken-pile position. The listener attached to `GlLog` is called `deckPickListener`, though clicking a row shows that player's taken cards with their point values.

The fix is to give these things honest names across the game classes, not just to add comments. In `HandPlayer`, `lastRemoved` becomes `score`, `lastIndex` becomes `matches`, and the weights become `takenX`/`takenY`. `takenCards` is already declared `ArrayList<Card>`, so the cast in the listener is just noise. Because the player field is renamed, this dialog has to switch every read to `score`, or it no longer compiles. While I'm here, I'll type the field and the factory parameter as `ArrayList<PlayerResult>`, drop the casts, and rename the listener to `playerClickListener`. I'll keep the argument key `"resultsaan"` as it is. Whatever reads the bundle back uses that same string, and changing it buys nothing but risk.

On the calling side, `GameFragment.showCardPicker` builds a list called `deck` of `PlayerResult` entries through `setCard`. It becomes `showResults`, building `results` through `setPlayer`, so whatever calls it and `PlayerResult` itself need to follow. `putParcelableArrayList` needs an `ArrayList` of a `Parcelable` type. The typed signature only compiles if `PlayerResult` implements `Parcelable`, which it probably does, though the raw call would have been accepted either way. I still need to check where `results` is filled from the arguments, probably in `onCreate` or `onCreateView`, so that assignment gets the typed list. I also need to check that the `GlLog` constructor accepts an `ArrayList<PlayerResult>` without a new unchecked warning.

The behaviour must stay identical. `maxScore` is still the largest `r.score` among the results, and `wininteam0or2` is still set when player 0's score equals it. In the two-player branch every result tied at `maxScore` is still listed. The team comparison still uses `>=`, so a tie names both teams. Card lines still show `label: value` only when `GameState.pointValues[card.rank - 1] > 0`.

A test should cover the cases that matter. For a two-player game it should check that a single winner and a tie produce the expected names in the winner text. For a four-player game it should cover team 0 ahead, team 1 ahead and a team tie, with scores set on the players. Clicking a row should list that player's taken cards, with point values shown only for scoring ranks. The dialog should also survive a round trip through its argument bundle with all four results intact.